The app.util helper that tracks activities, exposes the main-thread handler and the application, and hands over an activity between screens is called ActivityCache, a name that hides its real job. Callers across the app should reach it under a name that matches that role, with no change in behavior.

In jumpToSettingPage, EditHelloManager returns early on a null activity. Otherwise it stores the activity through ActivityCache.setActivity so SettingActivity can reach it, then starts SettingActivity. Other callers use ActivityCache for more than that: mainHandler for posts and removeCallbacks, getApplication, getFragmentActivity, and registerActivity from screens such as IconActivity and ActivityNickName. It behaves like an app-wide activity registry more than a cache. So I am renaming the class to ActivityStack and keeping every member name and signature as it is. That way each call site only swaps the class reference and the import.

Here I update the import, the setActivity call and the comment that names the class. Every other file that imports app.util.ActivityCache needs the same edit, and so does the class declaration itself. Any leftover reference would stop the build, so compiling the project is the check. I add no new tests. The existing behavior of handing the activity to SettingActivity should stay the same.